IntentNavigator finds its current Activity through a call to a class with an unclear short name (a_2.P()), and its comments repeat that name. Nobody reading it can tell what it returns or where it comes from. The helpers should use the utility library's named top-activity call instead. The rule stays the same: when no Activity is available, nothing opens and no error is raised.

openLevelUpdate and showTaskSuccess take no Context. Each one gets an Activity from a_2.P(), returns quietly when that is null, and otherwise builds an Intent for LevelUpdateActivity or TaskSuccessActivity with extras. The only thing wrong is readability. The import c.b.a.c.a_2 says nothing about its purpose, and the comments explaining the null rule name the same cryptic call. The comments suggest it means the current top Activity, so I'll replace it with ActivityUtils.getTopActivity() from com.blankj.utilcode.util. I still need to confirm that it returns null in the same cases, so the silent skip keeps working. Adding a Context parameter would change the callers, so I'm not doing that here.

The null guards and the extras stay exactly as they are. I'll reword the two comments so they name the new call. The same short names show up elsewhere: a_2 in Dialogs, GlideHelper and UserInfoPresenter2, b1 and f1 for the dialog widths, and the Glide builder names. Those should switch to their readable library equivalents at the same time, so nothing in the project still needs the old imports. A test should check both cases. When there is no top Activity, both methods must return without throwing and start nothing. When there is one, the right Activity must start with "level" or "task_name" and the other extras set.